The device list adapter tells the RecyclerView about insertions and removals through calls with unclear one-letter names (d, e, a). That makes the list-update code hard to read and check. Those calls should use the standard RecyclerView notification methods so the behaviour is readable and maintainable.

In addDeviceAtTop and removeDevice, the adapter changes the devices list and then calls d(0), e(position) and a(start, count). Judging from the arguments and the surrounding comment, these are probably the item-inserted, item-removed and range-changed notifications, but the names make that hard to confirm. The fix is to call notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged directly with the same arguments. I am not adding a helper or rewriting the logic, because the only problem is readability. The same renaming is under way in the note list activity and fragments, so it should match there.

I keep the ordering: the list is mutated before each notification. removeDevice still skips the range update when the removed item was last, that is, when position equals devices.size(). A test should check that adding at the top notifies an insert at 0, and that removing a middle item notifies the removal and then a range from position covering devices.size() minus position items.